The product screens mishandle options. A product can be added to the cart when only some of its required options are chosen. Unticking a checkbox value, such as Gift wrap under Extras, does not drop it, so it still shows and still goes to the cart. The older product screen has the same untick problem. Leaving a product page also leaves its countdown timer running. Add to cart should refuse until every required option has a value, ticked-then-unticked values should disappear, and the timer should stop when the page goes away. Tests should lock all of this in.

In ProductDetailActivity, the positive button of the add-to-cart confirmation starts AddToCartTask whenever productOptionsList holds at least one entry. A product with two required options therefore goes to the cart after one pick, and the "Please select …" branch that follows is never reached in that case. In the checkbox listener, every tap appends the value's name to checkName. An untick still adds the name. checkName is also never reset when the option dialog is reopened, so earlier picks pile up. ProductDetailsActivity2 behaves the same way: each multi-choice tap adds the bean to productOptionsListMultipleChoice, whether it is a tick or an untick.

Both screens also drop an earlier choice for the same option id with a forward loop that calls remove(i). After a removal the next entry shifts into index i and is skipped. Iterating from the end avoids that without rewriting the removal. I plan to change the add-to-cart condition to require productOptionsList to have the same size as getOptionBeansList(). That is probably the simplest way to make the existing "fill option" branch fire, and it only holds if each option contributes exactly one entry, which the reverse loop helps guarantee. For checkbox unticks I strip the name out of the comma list and remove the bean from the multi-choice list, instead of rebuilding the selections from the dialog's checked array. That keeps the change close to the current listeners. I also need to set option_id when a checkbox dialog opens, and clear checkName there, so the positive button works on the right option. In ProductDetailsActivity2 I clear selectText on resume together with the other selections, so no stale choice is shown after a refetch.

The timer is a separate leak. onDestroy releases uiHelper but never calls cancel on timer, so scheduled tasks outlive the page. Adding timer.cancel() there is enough. A cancelled java.util.Timer rejects new tasks with IllegalStateException, which gives the test something concrete to check.

Several edge cases need care. Pressing OK on Extras with nothing ticked must not disturb the colour that was already picked. Ticking a value and then backing out of the dialog should still count as unselected, so add to cart must answer "Please select Extras". Ticking Gift wrap, unticking it and ticking Spare buttons should leave only "Spare buttons" in the option row and in the cart. On the older screen, closing Extras with back and then opening Colour must show Colour's values, which depends on onPrepareDialog swapping the item list.

The tests go in the product test class. addToCartNeedsEveryRequiredOption opens Rain Jacket through Denim Jacket's similar-products row. It walks through the sequence above and asserts the "Please select Extras" message, then the success message once both options are set. olderProductScreenAddsPickedOptionsToCart reuses the intent from Denim Jacket's similar row, retargeted at ProductDetailsActivity2. It checks that "Red" appears in the row, and that the cart lists Colour and Spare buttons but not Gift wrap. leavingAProductStopsItsTimer builds ProductDetailActivity with an ActivityController, pauses, stops and destroys it, and expects scheduling a task on its timer to throw. The test reads the timer field directly, so that field has to be reachable from the test's package.

The tests need small helpers. One taps an option row's drop-down; rows alternate with separators, so row n sits at child 2n. Another reads the row's text. I also need imports for TextView, TimerTask, Robolectric, ActivityController and assertThrows.